IteratorContinuation in app.eval still refers to its coroutine types through short, unclear names: mh.c_2, vh.p_2 and kh.c_2. That hides what the class is and what it holds. It should use the standard Kotlin coroutine and function types, matching FlowContext and the other continuations in the package, so the code reads and links against the real runtime.

Right now IteratorContinuation extends mh.c_2, stores a vh.p_2 in L$0, and takes a kh.c_2 in its constructor. Its invokeSuspend re-enters SelectionResult.launch with nulls, false flags and itself. FlowContext.launch is being retyped to take kotlin.jvm.functions.Function2 as its block and kotlin.coroutines.Continuation as its continuation. SelectionContinuation and ChainContinuation are moving from mh.c_2 to ContinuationImpl. So this class has to follow. Otherwise it mixes two naming schemes and no longer lines up with the interface it resumes into.

I map mh.c_2 to ContinuationImpl, vh.p_2 to Function2, and kh.c_2 to Continuation. These mappings follow how the sibling classes and FlowContext are being rewritten. The other continuations take a ContinuationImpl in their constructors, but I keep the plain Continuation parameter here. The current code takes the broader kh.c_2, which maps to Continuation, so whatever callers pass keeps working. L$1, L$2, result and this$0 stay the same. SelectionResult.launch probably has to accept the new types too, and that still needs a look. A test should check that the class compiles, that it is a ContinuationImpl, and that resuming it still calls launch on the same SelectionResult.